The event tests carry their own private test helpers: one that posts form requests to the backend replacement, and others that find a shown view by its text, walk up to its clickable parent, tap it, and read the screen's text. The friends and incident tests keep near-identical copies of the same code. These copies drift, and a fix in one never reaches the others. The event tests should use the helpers the shared test base offers, so that talking to the backend and tapping visible text each work one way across all test suites.

Today EventTestBase defines `api`, a varargs helper that URL-encodes the values of key/value pairs and posts them to `ServerLink.SERVER_PREFIX` with an HttpURLConnection. It returns the response body. Every set-up call goes through it: `session`, `route`, `hostEvent` and `invite`. On the UI side it has `find`, a depth-first search that skips views that are not VISIBLE and returns the first TextView whose text contains the string. It also has `row`, which asserts a match exists and climbs parents until it reaches a clickable one, plus `tap`, which clicks that view and idles. `text` wraps `visibleText` on the decor view. `tap` and `row` each come in two overloads, one for an Activity and one for a root View.

The same kind of code also lives in FriendsTest, as `call`, and in IncidentTestBase. AppTestSupport's `newAccount` builds its own request by hand as well. Having all these copies is the problem. They can differ in small ways, such as the URL they post to or whether they check the response code, and nothing keeps them in line. The clean fix is to put one version of each helper in AppTestSupport and have every suite call it. For my part, that means `postToServer` for requests, and `findViewContaining`, `clickableAround`, `decorView`, `tapTextContaining` and `screenText` for the view work.

I could keep thin wrappers in EventTestBase that forward to the shared helpers, so the call sites stay the same. I'd rather rename the call sites. A second name for the same helper is exactly the drift I want to remove. The calls are few: `eventsTab` and `open` tap and read text, and the set-up methods post requests. I'll keep `row(Activity, String)`, since it adds an assertion message naming the missing text. That message is useful when a test fails, and callers elsewhere in the event tests probably rely on it. It becomes a short composition of `findViewContaining`, `decorView` and `clickableAround`. The `row(View, …)` and `tap(View, …)` overloads go away, so I still need to check that no event test passes a dialog's or sub-view's root to them. If one does, it should move to whatever shared form takes a root view.

There are a few edge cases. The shared finder must keep the behaviour these tests depend on: hidden subtrees are skipped, the match is a substring (`contains`), not an exact one, and the first match wins in child order. The `open` method taps the event's title, and the Events tab label is also tapped by substring. A shared helper that matched exactly, or that searched invisible views, would quietly change which row gets clicked. Likewise, `tapTextContaining` has to idle the main looper after the click, as the old `tap` did, or `next(home, EventDetailActivity.class)` may not see the started intent.

On the server side, the old helper posted to `ServerLink.SERVER_PREFIX`, while `newAccount` used `server.baseUrl() + "/"`. They probably point at the same backend replacement, but I still need to confirm that `postToServer` reaches the same endpoint. Once `newAccount` uses `postToServer`, it drops its explicit check that the status is 200. I still need to look at how `postToServer` reports a failed request and a non-200 response. A set-up call that fails should stop the test at once, not leave it waiting on a screen that never loads. The imports for HttpURLConnection, URL, URLEncoder, the streams, StandardCharsets, ViewGroup and ServerLink then become unused here and can go.

No new test is needed, because the existing event tests are the check. They already sign in, open the Events tab, open an event by title, and wait for the hikers count. If they still pass unchanged with the shared helpers, both the posting and the tap-by-text behaviour are equivalent. The friends and incident suites moving to the same helpers run those helpers through more screens.